The Alipay payment popup in the payment methods screen is anchored to a freshly inflated layout that is never attached to a window, so it may fail to show or crash. Also, when the payment response cannot be parsed as JSON, the user gets no timeout or error feedback. Both should behave sensibly.

Right now the popup is shown with showAtLocation on a view produced by inflater.inflate(R.layout.ali_pay_activity_methods, null). That view has no parent and no window token, so PopupWindow has nothing real to attach to. The method already receives a parent view, so I'll anchor the popup there and fix the comment to say it uses the passed-in view. I still need to check that every caller passes a view that is actually attached; a detached view would bring the same problem back. Creating a token-bearing view another way would only add needless work.

In the response handling, a JSONException is caught and only printed, which leaves the user waiting with no result. I'll send a message to outTimeHandler so the existing timeout path runs, as it probably does for other failures. A test should confirm the popup appears centered over the screen, and that a malformed response triggers the timeout handling.